The restart lambdas in the compose render code refer to types and helpers under placeholder names: app.install.ChangedFlags, functions.Function2, runtime.Composer, and in places androidx.compose.ui.d_2. These are not the real Kotlin and Compose runtime classes. The code should build against the actual Compose runtime and stdlib.

Today Section.invoke casts the composer to runtime.Composer. It ignores the incoming flags and calls ChangedFlags.withChangedBit(1) before handing off to SectionsKt.SectionBody. The class implements functions.Function2. The logic looks right. What is wrong is the names: they do not point at the real Compose runtime API. The helper that adjusts the changed bits is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Composer lives in androidx.compose.runtime, and Function2 lives in kotlin.jvm.functions. I am changing only the imports and the call target here. The argument of 1 stays as it is, and so does the rule that incoming flags are ignored.

The sibling restart lambdas need the same treatment. Those are SurfaceContent, ButtonContent, RenderWithFlags, RenderWithState, RenderWithMetrics and ModifierLambda. ButtonContent should also switch its ClickAction to Function0. The render wrappers should also switch d_2 to Modifier. Every call site that passes these objects needs a look afterwards. A test should check that a restart still calls SectionBody with the flag value that updateChangedFlags(1) returns.